The create/update/delete background task only accepts a bean and a list of the same type as its type argument. Some callers, such as the new test-drive booking screen that stores the downloaded booking list, need to pass a bean and a list of different types. Those calls must compile and behave as before.

Today the constructor takes `T bean` and `ArrayList<T> list`. It stores the bean in `beanType` and keeps the list in `beanList` only when it is non-null. That forces every caller to pick one `T` that fits both arguments. The booking-list save probably hands over a bean of one class, such as a mapper, and a list of booked-detail beans. Other bulk or master callers may also mix types or build the list with a raw type. I could make every caller agree on `T`, or add overloads for each combination, but both touch many call sites. Loosening the parameters to `Object` and a raw `ArrayList` is the smallest change.

The constructor then casts `(T) bean` and assigns the raw list. Because of erasure, neither step is checked at runtime. So I must check that the query methods reading `beanType` and `beanList` cast to what each `table_name` branch really expects. A null bean or null list still passes through unchanged. Tests should show that the existing typed calls still compile and round-trip: an enquiry inserted into `APP_ENQUIRY_TABLE` and master rows inserted through `GET_ALL_MASTER`. A mixed-type call should also reach its query method intact.